The gift display view can crash when two gift messages are compared and either one has no data payload. It can also carry stale queued gifts or a pending hide state past a reset. Comparison should tolerate missing data, and a reset should leave the view clean.

The same-gift check first compares `id` when both messages have one. Otherwise it goes straight to `currentGift.getData().getGrabid()` and `giftMsg.getData().getGrabid()`. If either message has no `id` and a null `getData()`, that dereference throws. The fix is to require both `getData()` results to be non-null before checking grabid, so `same` stays false. The later `getOtherUid` check is untouched and still runs as before. I could wrap the whole thing in a helper or catch the exception, but an explicit null guard in the existing condition is the smallest and clearest fix.

In the reset path that cancels `imageAnimator`, `slideOutSet` and `scaleSet`, I also clear `pendingGifts` and set `hideReady` back to false. Otherwise gifts queued before the reset, or a leftover hide flag, could replay or suppress display afterward. I should probably check that nothing else expects `pendingGifts` to survive a reset. Tests should compare gifts with null data, with and without ids, and show that no exception is thrown. They should also show that a reset empties the queue and clears the hide flag.